Several test classes each parse a recorded request body into a JSON object on their own. PushJobsTest writes the parse out inline at every call site, and ApiJobsTest keeps its own private helper for the same job. The tests that check request payloads should all read the body as JSON the same way, through one place, so new tests don't copy the parsing again.

In PushJobsTest, the register test and the opened-ack test both call backend.take(...) and then wrap the returned request's body.readUtf8() in a JSONObject by hand. ApiJobsTest already has the same thing as a private extension, RecordedRequest.json(), but it can't be used from another class. The shared test support file already holds the json(body, code) MockResponse builder and the MockWebServer backend fake, so the request-side counterpart belongs there. I'll make it a top-level extension on RecordedRequest in that file, with a short doc comment. Then I'll delete the private copy in ApiJobsTest and replace both inline parses in PushJobsTest with .json().

I'd rather move the helper than just copy it, because that way ApiJobsTest's existing calls resolve to the shared one and nothing is defined twice. The org.json.JSONObject import moves into the support file. It can then come out of both test classes, provided nothing else in them still uses JSONObject, which I'll check. The name json is now used for both the response builder and the request extension. They take different receivers and parameters, so they shouldn't collide, but I'll confirm the calls resolve. One thing to keep in mind is that readUtf8() consumes the body buffer, so each recorded request should be parsed only once, which is already true today. No new test is needed. The existing assertions on installationId, fcmToken, channel and clientTimestamp should still pass unchanged.